The player instance is shared and outlives the playback foreground service. Once that service is destroyed, later "now playing" notifications from the same player can still touch the dead service's foreground state. Releasing the player, or turning off its notification, should also stop the service. The service should stay out of the player's later notification activity.

Right now, releasing the player and disabling now-playing both dismiss the media-controls notification and null out notificationManager. Only the disable path also calls setPlayer(null) on it first. Neither path stops PlayerService. On the service side, onDestroy releases sharedPlayer, but the player keeps the NotificationListener the service gave it. Because the player outlives the service, a later enableNowPlaying or play posts a notification, and that listener calls back into the destroyed service. Its foreground notification can then change.

My fix is to detach the player from the notification manager in the release path, as the disable path already does. Both paths will then stop PlayerService explicitly. setNotificationListener will accept null, so onDestroy can clear its listener before releasing. I'd rather break the reference at the source than guard inside the listener. A test should destroy the service, then play and re-enable now-playing on the same player. It should wait for an ongoing notification and check that the service's last foreground notification is the same one as before.